The alert receivers name their colour-flash routine `smsRunnable`, even in the call alert. The call receiver also stores its thread in a variable called `smsAlert`, and the sync screen has a misspelled `unysnc` runnable. These names mislead readers and should say what the code actually does.

In SmsAlertReceiver, when the profile type is `Group.TYPE_RGBW`, the code builds its alert thread from `smsRunnable(allBulb)`. That routine sends three passes of the colour command and then green, 500 ms apart. Every other type gets `whiteFlash`. The name pairs badly with `whiteFlash`, because it describes the trigger and not the effect. CallAlertReceiver has a method with the same name that checks `isRinging()`, so there the word "sms" is plainly wrong. That receiver also holds its thread in `smsAlert`. SyncActivity's `unysnc` is just a typo.

I'm only renaming, with no change in behaviour. I'll rename the method to `colourFlash` so it reads as the partner of `whiteFlash`. The methods are private, so callers inside each file are the only references, but I'll still grep for any other uses. There is no logic to test beyond checking that the project still compiles and that the RGBW alerts still flash in colour.